The screen for writing a new BBS message is hard to read and maintain. It calls helpers with short, meaningless names, and it refers to view-model fields, request-builder members, the HTTP helper and the config class by names that no longer match the rest of the app, which is moving to one clear naming scheme. Bring this fragment in line with that scheme so it builds against the renamed shared classes and reads plainly. Sending a message, with or without a picked picture, must behave exactly as it does now.

This fragment does two jobs. The send path runs only when `viewModel.getLoginState(true).getValue()` is null. It posts a `Resource.Loading` through `createState.l(...)` and reads the token from `viewModel.account`. If the token is non-null, it builds a method-2 request to "msg/create" with `newUrlBuilder()`, authorizes it with `withAuth(1, token)`, and adds "name" and "msg". When a picture is set, it creates the `files` map on first use and puts a `FilePart` under "attachment" with the fixed name msg_attachment.jpg; with or without a picture, it hands the request to `HttpUtils.execute` with a `BooleanResultCallback`. The result path only handles request code 1. It finds the `R.id.pic` view through `c0()`. On KitKat or later, checked with `CSHelperConfig.isSdkAtLeast`, it copies the picked content into a "temp_bbs_msg" .jpg temp file in the cache dir, using `b0()` for the resolver. On older versions it queries `MediaStore` for the file path.

The problem is naming, not behaviour. `c0()`, `b0()` and `l(...)` tell a reader nothing. The shared classes are also being renamed in the same sweep. The observer now reads `pictureFile`, `pictureIsTemp` and `Resource.Failure`. The login/register fragment now uses `ApiConfig.getInstance(...).buildRequest()` and `authorize(1, token)`. If this file keeps the old names, it stops compiling.

I could add forwarding aliases on `RequestBuilder`, `HttpUtils` and the view model so this file could stay as it is. I'd rather not: that leaves two names for every operation and keeps the unclear ones alive. Since the shared APIs are being renamed anyway, I follow them here. That means `loginResult.postValue`, `repository.getToken()`, `buildRequest()`, `authorize`, `params` with `UploadPart`, `HttpUtils.send`, and `CSHelperConfig` moving to the `config` package with `isApiAtLeast`. The opaque fragment helpers become `requireView()` and `requireContext()`.

Several renames need checking, not just trusting.

- I need to confirm that `l` on `createState` really posted the value, not set it synchronously, before switching to `postValue`. The observer timing depends on it.
- The attachment map becoming `params` needs a look in `RequestBuilder`. `addParam` runs before the null check, so if both now share one field, the lazy-creation branch would never fire, and form fields and upload parts would sit in the same map. I must make sure the multipart encoding still treats them correctly.
- `c0()` and `b0()` are unclear. `requireView()` and `requireContext()` throw when the fragment is detached, so I should confirm the old calls had the same non-null contract.

Nothing else in the flow moves:

- the null-login-state guard,
- the request path and method,
- the auth type 1,
- the fixed part and file names,
- the temp-file naming and cache directory,
- the request-code check.

Other files must change together. That includes the view model field names, `RequestBuilder` and its part class, `HttpUtils`, `ApiConfig`, the relocated `CSHelperConfig`, and every other caller of the old names.

A test should pin down what goes over the wire. With a token present, the request hits "msg/create" with method 2 and auth type 1, carries "name" and "msg", and includes an "attachment" part named msg_attachment.jpg only when a picture is set. Without a token, no request is made. Loading is posted before sending. On the result side, only request code 1 with OK and a non-null URI changes the picture, and on KitKat or later a "temp_bbs_msg" .jpg appears in the cache directory.